The study material fragments and other list screens get their context through an unclear helper, X(), when they build layout managers and adapters. These fragments should use the standard activity accessor, getActivity(), so the code reads plainly and is consistent across all list fragments.

In StudyMaterialFragment2, onViewCreated builds the LinearLayoutManager for ebookRecycler with X(). The result handler builds a new StudyMaterialAdapter from X(), studyList, false and this, sets it, then calls adapter.j(). X() is an unclear name, and it is probably just the activity context. The same pattern appears in StudyMaterialFragment, CurrentAffairsPdfFragment, MockTestPdfFragment, StudyMaterialFragment3, FreeCoursesFragment2, ClassNotesFragment and LiveCourseFragment. I want every X() call to become getActivity() in all of them.

Keeping X() with only a comment would leave the naming inconsistent, so I replace each call directly. I still need to check whether X() does anything beyond returning the activity, such as requiring a non-null result. getActivity() can return null once a fragment is detached, so a late network callback might pass null. A test should load a list in each fragment and confirm the layout manager and adapter are set with the host activity.